The password-change screen calls a method named showShare, and its interface doc describes sharing an order with an order id and content. In fact it sends the old and new password to the change-password endpoint. The method's name, parameters and docs should say that it changes the password, so readers aren't misled.

Today ChangePresenter implements ShareView and overrides showShare(String, String). It takes an old and a new password and issues a Kalle.put to ApiUrls.CHANGE_PASSWORD, sending the old value as "old_password". The ShareView interface still calls these parameters orderId and content and documents an order-sharing action. SharePresenter's class comment also speaks of an order id and content. ChangeView, which validates that the new and repeated entries match, calls getPresenter().showShare(oldValue, repeatValue). Nothing in the behavior is wrong. The naming is just misleading.

I'll rename the interface method to changePassword with oldPassword and newPassword parameters and update its Javadoc. The override in ChangePresenter and the call site in ChangeView follow it, along with the class comments that mention showShare or order content. I'm leaving the class and interface names alone to keep the change narrow. Any other implementers or callers of ShareView probably need the same rename, so I'll search for them. A test should check that a matching new pair reaches changePassword with the old and new values, and that a mismatch sets the error and makes no call.